The bid card binding's view fields have generic names, such as headerCard, iconView, valueText, labelText, footerText, subtitleText and arrowIcon. These names say nothing about what each view shows. Anyone reading the adapter or the tests has to cross-check which TextView holds the game name, the message, the open result or the close result. We want each field to be named for the game data it displays, and every use of the binding to read clearly.

Right now the bid card binding exposes headerCard, iconView, titleText, subtitleText, valueText, labelText, amountText, footerText and arrowIcon. The adapter puts game.gameName into valueText, game.msg into labelText, openTime into amountText, closeTime into titleText, the open result into footerText and the close result into subtitleText. In this test, assertions like "MORNING STAR" on valueText or "XXX-X" on footerText only make sense if you already know that mapping. The binding's constructor takes several TextViews and ImageViews in a row, and its own comment warns that passing them in the wrong order still compiles. Names that match the content make that kind of miswiring easier to notice.

I'm renaming each field for its data: cardContainer, chartImage, gameNameText, msgText, openTimeText, closeTimeText, openResultText, closeResultText and playImage. contentLayout and actionRow already say what they are, so they keep their names. This is a pure rename. The constructor parameters keep the same order, so the generated binding's bindings[] indices stay as they are. Every caller has to move over together: the adapter, the click listener that shakes the card, the generated binding's setTag call, GameMenuTest, and this test.

In this test the assertions keep their expected strings and only follow the new names. Card 0 shows the game name, the message and the two placeholders. Card 0's container has click listeners. Card 2 shows the real results 123-6 and 5-456. Clicking chartImage opens the chart page. If a rename were wired to the wrong view, these same assertions would fail, which is what I want them to catch.